In the recurrence day-selection dialog, the click handler relies on an owner method whose name, redefineDays, suggests it changes the days. In fact it only decides whether the selection is accepted. The names here should say what they do, so the accept-or-prompt logic reads correctly.

When the dialog is clicked, the listener asks its owner whether the selection is accepted. If it is, the listener cancels the dialog and applies the selection. If not, it builds an AlertDialog with the select_one_day string, and the comment says that prompt's OK reopens the day selection. The name redefineDays hides that this is a yes/no check on whether at least one day is checked. The rule is only recorded in the comment, and the name applyDaySelection is vague about what gets applied. I'll rename the owner's methods to hasCheckedDay and applyCheckedDays and update the comment to match. I'm renaming rather than wrapping the old methods, so two names for one idea don't remain.

I'm not changing any behaviour. The order stays the same: cancel the dialog, then apply. The owner class that declares these methods needs the same renames. Any other callers should be searched for and updated, probably within the recurrence screen only. A test should pin down both outcomes. With no day checked, the prompt appears and nothing is applied. With at least one day checked, the dialog closes and the checked days are applied.